In the shop order delivery view, the local holding the whole address is named as if it were only the detail part, even though it joins province, city, region and detail. Give it a name that says what it holds, so later readers do not mistake it for the street detail alone.

Inside the delivery branch, I build one string from getProvinceName, getCityName, getRegionName and StringUtils.or(getDetailAddress(), ""), with no separator, and store it in detailAddress. That name clashes with data.getDetailAddress(), which really is just the detail part, so anyone reading the setText call for act_shop_aftersale_detail_delivery_b could think only the street line is shown. I am renaming the local to fullAddress and using it in that one setText call. That is the smallest fix. Pulling the concatenation into a helper on ShopAddressModel would also work, but it touches the model, and the comment above already documents the join order.

Behaviour does not change. The string is built the same way, a null detail still adds "", and the existing comment about "PCRD1" still holds. The local is used only inside this block, so nothing else needs updating. A test, if one exists, should still check that the second text view shows the joined province, city, region and detail, and that the name line joins name and mobile with "-" for missing values.